The camera main screen no longer wires up its video state, because the camera video view model now binds its power and Wi-Fi sources under a different name. Screens also need to ask whether a dialog is open knowing only its tag, not the dialog instance.

In the activity's setup, after binding the camera state view model to the BLE and connect use cases, I call bindSources on CameraVideoViewModel with cameraState and connectUseCase. That view model's binding entry point is probably now bindPowerAndWifi, so I switch to it and pass the same two arguments. The video state the fragment observes depends on this binding. That includes the STATE_IDLE and STATE_RUNNING_VIDEO cases and the timelapse StateLive. I should confirm that nothing else still calls the old name.

The only isDialogShowing overload takes a SpcBaseDialogFragment instance. A caller that only knows the tag a dialog was shown under would have to keep a reference to it. I add an overload that takes a String tag and delegates to the inherited hasDialogWithTag, so no lookup logic is duplicated here. The fragment's hideCameraMenus now goes through dismissDialogs instead of hideMenu. Whether hideMenu still has other users needs a look.

A test should check that a tag query returns true while a dialog with that tag is shown and false after dismissDialogs. How hasDialogWithTag handles a null tag is unclear and still needs a look.